The fragment code across the app is hard to read because local variables are named generically. Fragment instances built for navigation are all called `obj`, the parsed news array is also `obj`, and Newsdata calls its news JSON `categoryObj`, which suggests a category. Internet-check flags are declared as boxed `Boolean` although they only ever hold a yes/no answer. Names should say what each value is, and the flags should be plain booleans, so reviewers can follow the navigation and news-parsing code. App behaviour must stay exactly the same.

In New_THome, every click handler that navigates builds a fragment into a local named `obj`, hands it to `ft.replace(R.id.nav_fragment, obj)` and commits. This covers About for the about button, AdmissionAdv for the admissions button, and Login, EmpService or HomeFrag depending on the stored user type. The news request's `Response.Listener` also keeps a `JSONArray obj` field. It parses the response into that field, falls back to an empty array on `JSONException`, and loops over it to build `news_data_list` from `Newsdata` entries. The same word means a Fragment in one place and a JSON array in another, so a reader has to check each declaration to know which. The connectivity flag is a boxed `Boolean` and is then assigned straight from `cd.isConnectingToInternet()`.

Nothing here is broken at runtime. The need is purely about readability, and this file is one part of a wider naming pass. So I am renaming, not restructuring. I considered pulling the repeated "new fragment, begin transaction, replace, commit" into a helper, since the code clearly repeats it. But that would change the shape of several handlers, and the EmpService branch differs because it also calls `addToBackStack` with the class name. I want a change a reviewer can confirm as behaviour-neutral at a glance. So the fragment locals become `fragment`, and the listener field becomes `news_array`. It stays a field of the anonymous listener, not a local, so its lifetime is unchanged.

For `isInternetPresent`, switching from `Boolean` to `boolean` removes boxing that adds nothing. The one thing to confirm is that `isConnectingToInternet()` returns a primitive or never returns null. If it returned a null `Boolean`, the primitive assignment would throw where the boxed one would not. It probably returns a primitive, but I will look at ConnectionDetector before relying on that. The `== true` and `== false` comparisons in the related fragments keep working either way.

Scoping needs a quick check. The three `fragment` locals in the login branch each sit in their own if/else block, so they do not collide with one another. Each click handler is its own anonymous-class method, so a `fragment` local there cannot clash with locals in onCreateView. It could still shadow a field named `fragment` in New_THome, if one exists, so I will search the class for that name. For `news_array`, I need every reference inside the listener renamed, including the `length()` bound and the `getJSONObject(i)` call in the loop. A missed reference would simply fail to compile, which is easy to catch.

The same sweep applies elsewhere. NewsSliderFragment gets the `news_array` rename and `layoutManager` instead of `layoutManager3`. Personal, Paaet_directory and Paaet_location get primitive `boolean` flags. Personal also renames its SOAP `obj` to `response` and inlines the single-use `alertp` preference read into the `contains("0")` check. Newsdata renames its field and constructor parameter from `categoryObj` to `newsJson`. Java passes arguments by position regardless of parameter names, so none of the callers need to change.

Since behaviour must not move, any test should pin down what exists today. For the news listener, a body that is not a JSON array should give an empty list, and a valid array should give one entry per element. For navigation, each stored type should replace `nav_fragment` with the matching fragment. Only the Employee path should add a back-stack entry, named after the fragment's class.